When no location provider is available, the events service schedules a delayed retry. That retry never manages to listen for location again, even after a provider such as GPS comes back. The retry should resume location updates once a provider is available, so that events keep flowing.

In EventServiceLocationListener, reconnect(delay) increments mRetries and starts a plain Thread. That thread sleeps delay * mRetries and then calls reconnect() directly on itself. The no-argument reconnect probably ends up calling requestLocationUpdates. That call needs a thread with a Looper, and the worker thread has none, so the retry fails or throws instead of registering the listener. The sleeping can stay off the caller's thread. Only the final call has to go back to a thread with a Looper. I create a Handler in reconnect(delay) before starting the thread, so it binds to the calling thread's Looper, and the worker posts reconnect() to it. The Handler only works if reconnect(delay) runs on a thread that has a Looper, which is probably the main thread here. The other choice, calling Looper.prepare inside the worker, would leave a looper thread that has to be quit later, so I avoid it.

A Robolectric test should enable GPS on the shadow LocationManager and call reconnect(1). It should then wait briefly, idle the main looper, and assert that the listener appears among the location update listeners.